Our data models, such as the ad scene parameter class, carry key-mapping annotations from packages our JSON library probably does not read. So the declared keys ("Idx", "Value", "palaceId") may not be honoured. These models should be read and written under those exact keys by the library we actually use.

Right now WDAdSceneParam marks its fields with annotation.SerializedName. Sibling models use the same annotation, and WDParamType, WDList and WDPayList use json.JsonField. My reading is that fastjson2 probably ignores both, so the key names they declare do nothing. Some fields may then match only because the field names happen to match, and that is fragile. The fix is to swap every one of these to fastjson2's JSONField and keep each name string exactly as it is. The comments promise that renaming a field still reads the same key. The odd "palaceId" spelling also has to stay, because changing it changes what is read. I could add a custom annotation processor instead, but that would mean maintaining a parallel mechanism for no gain.

Other models in the package need the same swap. I still need to check whether fastjson2 serializes the transient fields in WDAdInfo, and whether JSON is deserialized anywhere else with these old annotations. A test should parse JSON carrying "Idx", "adType", "palaceId" and "Value" into WDAdSceneParam and serialize it back with the same keys.